The networking and image code is full of bare magic numbers. Calls to HttpConnection.handleHttpRequest pass 1, 2 or 3 to mean POST, PUT or DELETE. JPEG compression quality is hard-coded as 100 for uploads and 50 for local saves. The 600-pixel width cap is written inline as well. Anyone reading AddSetJob or the other jobs and tasks has to guess what "1" means, and tuning upload quality means hunting through several files. These values should be named and defined in one shared place, with behaviour staying the same.

Today AddSetJob calls HttpConnection.handleHttpRequest(1, UrlBuilder.getAddSetUrl(), nvps). Its multipart upload path compresses frontBitmap, backBitmap and hintBitmap with JPEG quality 100. The same pattern repeats in AddEditJob, which uses 1 and 2. The login, signup and social login tasks use 1. DeleteSetJob, DeleteJob and MultiDeleteJob use 3. PicUtils uses 600 as a width cap and 50 as JPEG quality when it writes to disk. None of these literals says what it means.

I will put named constants on HttpConnection for the request methods: HTTP_POST for 1, HTTP_PUT for 2 and HTTP_DELETE for 3. I will use those at every call site. I considered an enum, but that would change the handleHttpRequest signature and every caller. Int constants keep the existing dispatch untouched. The image numbers go into com.sm.android.Utils.Utils as JPEG_UPLOAD_QUALITY, JPEG_QUALITY and DEFAULT_WIDTH. I keep upload quality and local quality separate because they differ today (100 versus 50), and merging them would change behaviour. In AddSetJob this means importing Utils and swapping the three compress calls and the POST call.

The constants must keep the old values, or the refactor silently changes what goes to the server. In PicUtils, DEFAULT_WIDTH / (float) targetW needs the cast so the division stays floating point, since an integer constant divided by an int would truncate to zero. HttpConnection still needs a look to confirm that 1, 2 and 3 map to POST, PUT and DELETE as the call sites imply. Other callers not touched here should also be checked for remaining literals. Tests should check that the constants equal the old literals, and that the scaled width for a wide screen still comes out at about 600.